The redeem home list fragment no longer builds against the current redeem view model, adapter and API types. It still reads the goods-list, collect and spike-subscribe results through property-style access, passes its click callback to the adapter under a parameter name the adapter does not have, and declares result types with nullable inner generics. The fragment should compile again and behave as before: loading, collecting, subscribing and the login gate on clicks all unchanged.

The fragment observes `viewModel.goodsListResult`, `collectResult` and `spikeSubscribeResult`. The sibling screens (the good detail activity and the bought-goods fragment) now observe through getter functions such as `getCollectGoodLiveData()`, so the view model probably exposes its LiveData that way now. I will switch to `getGoodsListResult()`, `getCollectGoodLiveData()` and `getSpikeSubscribeLiveData()`, which keeps this screen consistent with the others. I won't add property aliases in the view model to keep the old names working, because that would leave two ways to reach the same data.

The adapter's callback parameter is `handleClickAction`, not `clickListener`, so the named argument has to match. The lambda body stays as it is: the `requireLogin` check, then dispatch on the flag, with "collect" going to `collectGood`. The adapter now takes a `MutableList<RedeemGood>`. That suits the fragment, which builds the adapter once and then changes the same `goods` list in place before calling notifyDataSetChanged.

`getRedeemGoods` now returns `JsonStatusResult<Msg<MutableList<RedeemGood>>>`, so `handleGoodsResult` should take that type with only the outer result nullable. `handleSubscribeResult` should likewise take `JsonStatusResult<RedeemGood>?`. The null check on the whole result stays. Inner null checks on msg or the list may now be flagged as redundant, and I still need to look at whether the server can really omit them before I drop any. A test should confirm that the loading layout hides on the first response, whether it succeeds or fails, and that a later page extends the same list. It should also confirm that collect clicks reach the view model only when the user is logged in.